The component type-name strings in the templatemonster form are hard to follow. Every component has two identical class-name strings, one for normal startup and one for the REPL branch, but their names don't say which is which. They also don't say which component they belong to. The Clock ones are the worst: Clock1forswiperefresh and Clock2 share the same class, and their fields are only told apart by a trailing "2". I'd like each string named after its component and its role, matching the scheme the other forms use, with no change in behaviour.

Right now the form declares two FString fields per component, and both hold the same fully qualified class name. Web gets webTypeName and webType, Notifier gets notifierTypeName and notifierType, and so on. In $define, each component's block checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If it is not false, it passes the "Type" field to runtime.addComponentWithinRepl. Otherwise it passes the "TypeName" field to addToComponents. The comment in the static initializer already says that one string is for addToComponents and the other is for the REPL branch, and that both must name the same class. The field names carry none of that information.

The real trouble is that the names are keyed to the class, not to the component. Four fields hold "com.google.appinventor.components.runtime.Clock". clockTypeName and clockType belong to Clock1forswiperefresh, and clockTypeName2 and clockType2 belong to Clock2. All four strings are equal, so swapping two of them would never show up at runtime. It would still break the stated pairing rule and mislead the next reader. The "TypeName" versus "Type" split reads as if the two values differ in kind, when the real difference is which branch uses them.

My plan is to name each field after the component instance and add a Repl suffix for the REPL copy. That gives web1Type and web1TypeRepl, clock1forswiperefreshType and clock1forswiperefreshTypeRepl, clock2Type and clock2TypeRepl, and verticalScrollArrange1Type and verticalScrollArrange1TypeRepl. The component part follows the component names already used in the handler symbols, such as "Clock1forswiperefresh$Timer" and "Notifier1$AfterChoosing". That way a field can be traced straight to its component. The forms touched alongside this one (images, recepies, englishmovie) get the same component-plus-Repl shape, so the convention stays consistent across screens.

Since each pair holds the same string, the code invites collapsing it into one field per component. I'm not going to do that here. Merging would change which FString object each branch receives. I would first need to check whether addComponentWithinRepl or addToComponents keeps, mutates or compares those objects, and that is outside a rename. Keeping two fields and giving them honest names makes this a pure relabelling. The values, the initialization order in the static block and the order of component creation in $define all stay exactly as they are. That order matters: Web_Viewer1 has to come after Vertical_Scroll_Arrange1 because it names that arrangement as its container.

The rename has to be applied everywhere at once: the declarations, the assignments in the static initializer, the comment that names web1Type and web1TypeRepl, and every addComponentWithinRepl and addToComponents call. Any reference I miss is a compile error, which is the useful kind of failure. I'm leaving the other names alone, including clock1Symbol, verticalScrollArrangeThunk, verticalScrollArrangeInitThunk and the various SimpleSymbols. Changing them would widen the scope, although clock1Symbol's naming probably deserves a look later. I also need to confirm that nothing outside this class reads these package-private static fields by their old names.

A test should pin down that the form still builds, and that in both branches each component is registered with the expected class name and parent symbol. That includes the ExtendedWebViewer and SwipeRefresh extension classes under their own packages. The most useful check goes through both the REPL and non-REPL paths and asserts that Clock1forswiperefresh and Clock2 each get the Clock class, with their own symbols and init thunks. Clock2 should get clock2InitThunk or clock2Thunk, and Clock1forswiperefresh should get Boolean.FALSE.